The template list, template gallery and search results misreport how their lists change after loading. Refreshing page 1 can leave stale or extra rows behind when the new list is shorter. Loading more pages rebinds rows that did not change when it should simply add the new ones. The lists need to stay correct and update smoothly.

When data arrives, the template list calls notifyItemRangeChanged(insertStartIndex, listData.size). That passes the full list size as the count, not the number of rows that changed. After a page-1 load starting at 0, every row is rebound as a change. If the refreshed list is shorter than before, RecyclerView is never told that rows went away, so its item count and the adapter fall out of step. On later pages the appended rows are reported as changed rather than inserted, and the count runs past the end of the list.

For page 1 I'll use notifyDataSetChanged, because the old contents are replaced outright and the sizes can differ. Computing a precise diff isn't worth it here. For later pages, notifyItemRangeInserted(insertStartIndex, listData.size - insertStartIndex) covers exactly the appended rows, for example 10 rows at 10. The gallery activity and the search activity have the same miscounted range-changed call on append, so I'll switch both to insertions sized to the new items. A test should check that after a shorter refresh the adapter count matches the data, and that a later page inserts only the new range.